VerifyCallback, like the other presenter callbacks, still relies on the old common.ApiCallback and common.ApiError types. The request callback and error types now live in the network package. VerifyCallback needs to build against them and behave exactly as it does today.

VerifyCallback implements common.ApiCallback. Its onFailed takes a common.ApiError, reads presenter.view, and calls showVerifyError with error.message only when the view is non-null. The callback and error contracts are being moved to the network package under the names RequestCallback and RequestError. Once that happens, the common imports no longer resolve, so this class has to follow. Keeping a thin alias or adapter in common would leave two names for one contract. Every other presenter callback is switching over directly: DetailCallback, ProfileCallback, CodeCallback, AccountCallback, ReferralCallback, CompletionCallback, ThirdLoginCallback and ReferralLoginCallback. So I'm doing the same here rather than leaving a bridge.

The edit is just the two imports, the implements clause and the onFailed parameter type. The null-view guard and the message mapping stay the same. This assumes RequestError still exposes a message field, which the sibling callbacks also rely on. The part of the class not touched here probably needs a look for any other reference to the old types. A test should check that a failure reaches showVerifyError with the message and that a null view drops it.